Photo evidence editing has three gaps. When it is opened from an evidence's page, the screen looks the record up by its external id, but that page identifies evidence by its org id (a local id until it has synced). When evidence is saved, the screen returns to the main screen at once and never sends the record or its photos to the org. Removing evidence has no way to report back. Wanted: open by the "sfid" extra, and after a save or a removal, push the change to the org when online before returning, so the main list and the org agree.

Right now `onCreate` reads the "externalid" extra and, if it is present, calls `loadRecord`. That function finds the Sales_Document__c soup entry by Source_System_Id__c and collects the photo links whose linkedEntityExternalId matches. `finishWithResult` builds the result intent with the record id, category, external id, sfid, name, invoice date and REMOVE_AT set to false, then calls `finish()` straight away. Nothing sends anything to the org, so a saved evidence only reaches Salesforce on some later sync. There is also no exit for a removal.

I am changing the entry point to read "sfid" and call the view model's `openRecord`. That function fills the lookup states (the Aspire id, the search key and the access dates) for RefreshRensaTorCoroutine, so the record and its photos load the same way elsewhere in the app. Keying on the org id also covers evidence that has not synced yet, because its local id stands in as the sfid. Whoever starts this activity for an edit now has to pass "sfid" instead of "externalid". I still need to check those callers.

For the exit paths, `finishWithResult` launches in `viewModel.viewModelScope`, awaits `viewModel.syncUp()`, and only after that sets the same result extras and finishes. A new `finishRemoved` does the same and returns REMOVE_AT set to true, which MainActivity's handler for 118 uses to drop the row. I wait for the sync before finishing, rather than firing it off and leaving, so the activity does not end while the upload is still in flight. The view model outlives the composables that trigger the save, which is why I use its scope. Offline, `syncUp` is meant to return without sending, so both paths still finish. The save action also needs something it can call with the stored record. `PhotoEvidenceSaved` takes a NavController and casts its context to `PhotoEvidenceActivity`. That cast probably holds only while the nav graph is hosted directly in this activity, so I should confirm the context is not wrapped.

A test should pin down several things. With an empty "sfid", categories load; with a non-empty one, `openRecord` runs. The result intent is set only after `syncUp` completes, not before. The save result carries the same extras as today, with REMOVE_AT false. The removal result carries REMOVE_AT true. When the device is offline, the activity still finishes with the right result.